In legacy .ppt decks, placeholder text whose runs carry no font size comes out at the wrong size. LibreOffice, for example, writes titles with size-less runs, and those titles should be drawn at the master's title text style size (44 pt), not at the generic text size. The rendered sizes should match what PowerPoint shows.

Today, when an AbstractShape resolves the run properties its text inherits at a given level, it only merges the LevelParagraphProperties from getInheritedLevelProperties. That path comes from the OOXML layout and master. For a shape that came from a binary .ppt, the shape2003 is an EscherTextHolderShape. The master's TxMasterStyleAtom defaults are never consulted, so a run without a size falls back to some generic size. I want the .ppt shape to report its inherited character properties for a level, and AbstractShape should merge those in after the level properties.

The master styles already resolve through TextProperties.applyDefaults, so I reuse that. I build a stretch over the shape's text record with a style run at the wanted indent level, apply the shape's text styles, and convert the resulting defaultCharacter through TextRunStyles into CharacterRunProperties. That means opening defaultCharacter to the package. If there is no text record, or no default character run, the result should be empty properties. The text kind in the record header decides which master style applies.

The test loads sample.ppt and forces the first text's kind to title (header body 0). It then checks that its first line height is about 44/18 of the body text's line height.